The request test class checks two unrelated things. It checks that an API request carries the session and client cookies. It also covers the token-refresh flows: an expired service token and a revoked pass token. Those refresh tests restart the test application, change token state on the backend, and register a subscriber on the process-wide EventBus. That couples this class to global state and to account-event handling. The class should only cover how requests are built and accepted, with the refresh scenarios taken out.

The class now has three tests. requestCarriesTheSessionAndClientCookies collects the cookie names and compares them to the expected set. It then checks that profile() returns a Setting.ProfileInfo, which the backend only does when the userId and serviceToken cookies are ones it issued. The other two tests call TestChainApplication.restart(). Then they either expire service tokens through TokenAuthority, expecting a silent refresh and retry, or revoke pass tokens. In the revoked case they expect a 401 ApiError and exactly one ModelHolder.Group event on the default EventBus. That is caught through the nested public AccountEvents subscriber, which exists only because EventBus delivers to public classes.

I want this class to be only about the request itself: its cookies and that the server accepts it. The refresh behaviour belongs to the authentication path, not request construction. Restarting the application and listening on a global bus in the same class as a plain cookie check makes the tests depend on each other's leftover state. So I'm deleting both refresh tests and the AccountEvents class outright, not trying to isolate them with extra setup here. If that coverage still matters, it probably belongs in a test aimed at token handling. I'll check whether such a test exists before dropping this one.

With those tests gone, several imports become unused: TestChainApplication, ModelHolder, Collections, EventBus, Subscribe and TokenAuthority. They should go so the file stays clean. The private helpers, including profile() and the await helper, stay for now. I still need to check whether await has any remaining caller. If not, it is dead code I can remove in the same edit. The remaining cookie test should keep pinning down the exact cookie names and that the backend accepts the request.